The client's hostname check judges every connection against the API's base address instead of the host actually being contacted. Connections to any other server then fail or are judged against the wrong name. Each HTTPS connection should be checked against its own hostname.

Right now `verifyHost` in `SSLSocketClient` first returns true if `CCPlusAPI.BASE_URL` equals the incoming hostname. Otherwise it hands the session to the default `HostnameVerifier`, but with `BASE_URL` as the name instead of `hostname`. So the certificate is always compared with the API's name. Requests to CDNs, image hosts or any other domain are checked against a name they were never issued for. `BASE_URL` is probably a full URL with scheme and path, so the equality shortcut likely never matches a bare hostname anyway.

I'll have the method pass the real `hostname` to the default verifier and drop the shortcut entirely. It isn't needed once the verifier sees the right name. Adding more special cases to the shortcut would keep the wrong name in the fallback, so I won't go that way. With that gone, the `CCPlusAPI` import has no use and goes too.

A test should confirm that a session for one host is accepted when that host is asked for, and that a mismatched host is rejected.